The translation-check callback is hard to follow because its locals are called `str`, `z` and `equals`, so the conditions deciding when translation starts don't explain themselves. The names should say what each value means, with behaviour left exactly as it is.

In `onReceiveValue`, the callback casts the script result to a string. It copies `activity.isDialogShown` into `z` and clears the field. It then stores whether the result is "2" in `equals`. Next it may set `autoFillEnabled` and post a refresh task. Finally it hands the result to `TransStartCallback` when `equals` is true, when `ignoreConsole` is set, or when `z` is false and `mTransMode` is 1. `isDialogShown` is filled by the language-check thread with whether the page language starts with the default locale's language. So `z` really means "page is in the device language". `TransStartCallback` passes `"2".equals(...)` on as the running-translation flag, so `equals` reads best as `transRunning`, and `str` as `result`.

I rename only the locals. Renaming the oddly named `isDialogShown` field would be clearer, but other classes read and write it, so I leave that for a separate step. The neighbouring callbacks and threads get matching names so `transRunning` and `result` mean the same thing everywhere. A test should pin the unchanged behaviour. A "2" result with nonzero `mTransMode` still sets `autoFillEnabled` and still starts the script. A non-matching language with `mTransMode` 1 still reaches `TransStartCallback`. The flag is still cleared before any branch.